On the "me" tab's About screen, tapping the new-version row does nothing, so users cannot check for an update by hand. The row should run the same version check the app uses elsewhere: say nothing when the installed build is current, and show the upgrade prompt when the server has a newer release. That result should also carry through to the settings badge and the About screen's latest-version text. The remaining settings jobs (alert switches, logout, help pages and feedback) have no tests covering them from the launcher, and they need them.

The me-tab test class covers the profile, skills, QR card and growth figures, all driven from the launcher through the session. The settings jobs are not covered. When I trace the About screen, `SystemAboutActivity.onClick` switches on the view id and handles `ll_protocol` and other rows. It has no case for `ll_new_version`, so a tap on that row falls through and nothing happens. `checkVersion()` already exists on the activity, so the fix is one case that calls it. I am not adding a second path for checking versions.

The test for that pins down both outcomes. With the installed build as it is, the tap should produce no dialog, and the settings screen's `iv_has_new` badge stays gone. Then I make the install look older by setting the package's `versionCode` to 274 through the shadow package manager. After that the tap should show a dialog containing "检测到新版本", "当前版本" and "升级". The badge should turn visible, and reopening About should read "最新版本：6.15.0". The checked version is probably held in the static `TTJDApplication.verson`, so that state outlives a test. I clear it in `tearDown`, otherwise one test's update result would leak into the next.

Reading the upgrade dialog needs texts from a view that is not an activity. `AppSession.texts` only takes an Activity, so I give it a `View` overload, and the Activity version calls it with its decor view. That also serves list rows. For tapping by text I pull the search out of `tapItem` into a `tapText` helper. One edge case: `findViewsWithText` matches on substrings, so a label like "退出" could also catch a longer button text. The helper therefore keeps only views whose text equals the target exactly, and then asserts there is exactly one.

For the alert screen, the four checkboxes read as a string of 1s and 0s (notification, sound, vibrate, speaker), which keeps the assertions short. They start at "1110". Toggling sound and speaker and reopening the screen must give "1011", which shows the choices are saved rather than only held in the view. Turning notifications off gives "0001", which also clears vibrate, and a reopen must keep that. Logout goes through a confirm dialog, where I tap "退出". It must then start `LoginActivity` and finish both the main tab framework and the settings activity.

For help, the rows `ll0` and `ll7` should send `service_html?type=0` and `type=7` under the server url the session points at. This checks that the address is built from the host setting. The web page loads asynchronously, so I settle up to 50 times until the shadow WebView reports a loaded url, then compare that url. The bound keeps the test from hanging if the page never loads.

For feedback, the send button must be disabled while the content is empty and enabled once text is entered. Sending shows the toast "反馈已经提交" and finishes the activity. Checking only the UI would not prove the text reached the server. So the test queries `nsp2/project/query_demand_feedback` through `ApiRequestService` and expects the first result's content to be the text that was sent.